The password recovery screen still uses the old names that the rest of the client has moved away from. These are its layout-building method and layout class, the API call and status parser, the message box helper, and the exception types it catches. It should build its form and report recovery results the same way the other screens now do, so the app compiles and behaves consistently.

PasswordRecoveryScreen builds its form in initLayout with a RegionLayout. In recoverPassword it sends the username through Main.apiClient.requestPasswordRecovery and reads the status with ResponseParser.parseStatus. It shows one of two localized messages through MessageBox, chosen by whether the status is 0. It catches IOException, ServiceException and ResponseFormatException. The other screens, such as LoginScreen, RegisterScreen and ProfileEditScreen, now use buildContent, EdgeLayout and AlertHelper. LoginScreen opens this screen directly, so it has to match the same API. I rename initLayout to buildContent, which the constructor calls, and switch to EdgeLayout. I call forgotPassword on the client and read the code with ApiClient.getStatusCode. I show results with AlertHelper.show and catch ServerException and ApiException in place of the old exceptions.

The logic stays as it is. Status 0 gives "PasswordRecoverMsgOK", any other status gives "PasswordRecoverMsg", and exceptions are still only printed. I only change names, not behaviour. I should check that AlertHelper has a show method here, since LoginScreen calls showMessage. I should also check that the new exceptions really are the ones forgotPassword and getStatusCode throw. A test should confirm that status 0 shows the OK message and any other status shows the fallback message.